In the title screen menu, the two entries that both switch to state 4 each keep a private boolean named only `flag`. The name doesn't say what it controls, so readers must trace the assignment to learn it. Give it a descriptive name without changing behavior.

Each of the two `ButtonListener` anonymous classes on the title screen holds a private boolean field called `flag`. It is false for the entry using text 28 and true for the entry using text 27. `onClick` copies that value into `GameFlags.fromMenu` and sets `state` to 4. The existing comment already says the two entries differ only in what they write to `GameFlags.fromMenu`, so the field's meaning is known. Its name just doesn't carry it. I'll rename the field to `fromMenu` in both listeners so the assignment reads as a direct copy of the matching global.

I'm keeping the fields rather than inlining the literals into `onClick`. The named field keeps each listener's intent visible and touches nothing else. Each field is private to its anonymous class, so nothing outside it should refer to it and no other code needs to change. Behavior stays identical: same initial values, same assignment, same state. The only thing worth checking is that the texts 28 and 27 still map to false and true.